In the training setup dialog, the local variable that holds the language choice for a random training set is named orderType2. That name is misleading, because the value is the language selection and not an ordering. It should be renamed so the code reads clearly and is easier to maintain.

In the random-set branch of the training setup dialog, a local int starts at 2. When AppUtils.isTwoLanguageSupported is true, it is set from languageSpinner: position 1 gives 0, position 2 gives 1, and any other position ("both") gives 2. The value is then assigned to randomSet.lang. The name orderType2 says nothing about that. It probably mirrors some order-type variable nearby, which makes it easy to confuse the two. I'll rename it to language. That matches the spinner it comes from and the lang field it feeds.

This is a rename only. The default of 2, the spinner-to-value mapping and the fallback when two languages aren't supported all stay exactly as they are. The variable is local, so nothing outside this block needs updating in this file. A test, if one is wanted, only needs to pin down that randomSet.lang still comes out 0, 1 or 2 for spinner positions 1, 2 and other, and 2 when two languages aren't supported.